Many request managers, such as the article grading request and the bank, order, record and patient managers, each build their own waiting dialog with identical show and dismiss logic. When that behaviour needs fixing or changing, every copy has to be edited. The wanted outcome is one shared waiting-dialog behaviour used by all of them, so it stays consistent and lives in one place.

Right now ArticleGradeRequest keeps a private DialogCustomWaiting field. request(Context) creates the dialog lazily on first use, shows it, and then calls prepare(articleId, grade). finishRequest() dismisses the dialog if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and the other managers repeat the same few lines under different method names. The duplication is the only problem. I don't want to rename the public entry points, because callers use names like finishRequest, release and stopLoading. So I'll keep every public method and route its body through one pair of helpers, showWaiting(Context) and dismissWaiting().

The helpers probably belong in BaseManager or in a class above it. ArticleGradeRequest inherits through GradeArticleManager, so I need to confirm they are reachable on that path. The helpers must preserve the current semantics. The dialog is created once with the first context and reused after that. Dismissing before anything was shown does nothing. Once no manager uses the dialog import and field, both can be removed. A test should check three cases: calling show twice reuses a single dialog, dismiss without a prior show does not throw, and request() still calls prepare with the same arguments.